DialActivity's onCreate has leftover code that does nothing: it looks up the Lottery FrameLayout into a local it never uses, and it queries the display width without keeping the result. The 2-point reward branch also stores points in a variable with a misleading name. Clean these up without changing behaviour.

In onCreate, after initView(), a FrameLayout named mLayout is fetched by R.id.Lottery and never read. The next statement calls getWindowManager().getDefaultDisplay().getWidth() and throws the value away. That call is also deprecated. Neither has any effect on the screen, so I can delete both. That leaves the FrameLayout import unused, so it goes as well. R.id.Lottery probably still belongs to the layout, so I leave the XML alone. If anything else needs that view it can look it up itself.

In the branch that shows "恭喜获得2积分", the value from share.getInteger(mContext) is held in a local called chooser and then passed to setIntegral plus 2. It is the current points total, so I rename it to integral. Reads, writes and the amount stay the same. A quick check should confirm the begin button still starts the dial and the 2-point reward still adds exactly 2.